Several screens wrap label text that is already a String in a redundant String.valueOf(...) call. Examples are the cart count and price labels after the cart ids load, along with similar labels and a BigDecimal parse elsewhere. The wrapping adds noise and lint warnings. The code should read plainly while showing exactly the same text.

In the cart callback, countView and priceView receive String.valueOf("已选中" + cartIds.length() + "件餐品") and String.valueOf("¥" + price). Because each argument begins with a string literal, the concatenation already yields a String. String.valueOf(Object) then just hands back that same string's toString(), so the call does nothing except clutter the line and trip redundancy inspections. I'll pass the concatenation straight to setText. The text users see stays identical, including how price is formatted by concatenation. The payButton enabling logic stays as it is.

The same pattern shows up in BookingActivity's matching callback, CodeActivity's countdown label, CashWechatActivity and CommentActivity's price and counter labels, and CashActivity's new BigDecimal(String.valueOf(priceStr)). I'll clean them all together so the style stays consistent. In CommentActivity the expression begins with an int, but adding "/50字" still produces a String. For CashActivity, priceStr is probably already a String, so parsing and the NumberFormatException handling behave the same. No new test is needed beyond checking that the labels render unchanged.